The paused-timer notification setting in the Notifications settings page has no test coverage. The other reminder dialogs do. Opening its row should bring up a dialog with a checkbox labelled with the paused-notification text. The box should start checked, because a paused timer keeps its notification until the user turns it off. Unchecking it and pressing OK should close the dialog with an OK result and store the choice, so that the paused notification stops showing. Without a test, a regression in this dialog or in how the choice is saved would go unnoticed.

The notification settings tests today go through one helper, chooseReminderOption. It builds MainActivityNew, opens the settings page, clicks the Notifications row and picks up the NotificationSettings fragment. It then taps the row handed in as a function of NotificationSettingsBinding, reads the next started intent, builds a DialogActivity from it and idles. In the same method it looks up a RadioGroup by id, finds either the indexed option or the "off" choice by its word, and presses OK. The navigation part and the radio-group part are fused together.

The paused notification row does not fit that second half. Its dialog holds a single CheckBox, not a RadioGroup of options, so chooseReminderOption cannot drive it. I still want the same path into the dialog: through Settings, Notifications and the row tap, then the started intent and a real DialogActivity. That keeps the test exercising how the user actually reaches it.

So I am splitting the helper. openDialog takes the row function, does everything up to and including the idle after building the DialogActivity, and returns the dialog. chooseReminderOption keeps its signature and comment meaning and now begins by calling openDialog before working its RadioGroup. The existing reminder tests keep going through it unchanged. I could instead copy the navigation steps into the new test, but that would duplicate the fiddly row-clicking and intent handling. A second copy would drift the next time the settings page layout changes.

To find the checkbox I do not want to depend on a view id that may be generated or shared with other dialogs. SelectBackProviderDialogTest already has a findText helper that searches a view tree for a given text. Other tests in the project use it the same way. I can search the dialog window's decor view for the string R.string.notification_settings_paused and cast the result to CheckBox. That also checks that the box carries the right label, which is part of what the user sees. The row I tap is binding.pausedRow.

The test starts the Host and opens the dialog. It asserts the box is checked by default, since the intended default is that a paused timer keeps showing its notification. It then clicks the box and presses okButton, and idles so any posted work finishes. After that it asserts that the dialog's result code is Activity.RESULT_OK. Finally it reads SettingsHelper.prefs for "showingPausedNotification" with a default of true and expects false. Using true as the fallback matters: if nothing was written, the read returns true and the test fails, so it proves the false value was actually stored rather than merely defaulted.

This needs new imports for CheckBox, SelectBackProviderDialogTest, SettingsHelper, assertTrue and assertFalse. Whether the preference key stays "showingPausedNotification" as the dialog's save path evolves still needs a look. If it is renamed, this assertion is what should catch it.